The protected hook in the base app activity that supplies the tabs for the widget configuration screen has a name that ties it to widgets. It should be renamed to say that it provides the initial tabs. The tabs offered and their default must stay exactly as they are.

When the widget configuration action arrives, the base activity sets homeAsUpEnabled to false and pushes a WidgetConfigScreen into the "favorites" stack. It builds the screen's tab list from getWidgetTabs(). That method reads the "WIDGET_TABS" string array from AppSettings and falls back to "STATIONTABLE:CONNECTION". The behaviour is fine. The problem is only that the name describes where the value is used and not what it is, which is the set of tabs the screen starts with. I rename it to getInitialTabs and update the one call site I know of. I leave the settings key and the default unchanged, so the result should be identical.

Because the method is protected, app subclasses probably override it, and each override needs the new name. An override without @Override would otherwise compile but quietly stop being called, and the default would take its place. I need to search the project for every override and every caller. A useful check is that a flavour with its own override still gets its tabs into WidgetConfigScreen.